Calling the parallel-execution helper on BeltavexAsyncTask crashes on Android versions older than Honeycomb, because the executor-based launch it uses is missing there. Parallel tasks should also start on those older devices, so the kid mode app keeps working across all supported versions.

Right now executeInParallel always calls executeOnExecutor with THREAD_POOL_EXECUTOR. Neither exists on platforms before Honeycomb, so on those devices the call probably fails at runtime and the task never runs. On those versions, though, plain execute already runs AsyncTasks side by side. Serial execution by default only arrived with Honeycomb. So I can branch on Build.VERSION.SDK_INT against HONEYCOMB: keep the executor call at or above it, and fall back to execute below it. A short comment will record why the fallback still gives parallel behavior.

I could drop the helper and make callers branch themselves, but the point of the class is to hide that detail. The method stays final and keeps returning the AsyncTask, so callers don't change. I need Build imported. Lint may also want a targeted API annotation, and I should check whether any caller relies on executor-specific behavior. A test should check that an SDK level below HONEYCOMB goes through execute and that HONEYCOMB and above use THREAD_POOL_EXECUTOR.